When a user picks a multi-word city from the address autocomplete on the sign-up address screen, such as "New Delhi, Delhi, India", the city field is cut down to "New". The field should keep the whole city name, "New Delhi", so users do not have to retype it.

Right now the item click handler reads the city field text. If the text contains a space, it splits on spaces and keeps the first piece, stripping any commas from it. That works for "Pune, Maharashtra, India" but breaks any city whose name has a space, because the first word is all that survives. The fix is to split on commas instead, since the suggestion format puts the city name before the first comma. I keep the existing contains(" ") guard, so text without a space is still left unchanged. After a comma split, the first element can no longer contain a comma, so the comma-stripping branch becomes inert but harmless, and I leave it alone.

The same first-word trimming probably appears in other address screens that use this autocomplete, and each needs the same change so cities behave the same everywhere. A test should pick "New Delhi, Delhi, India" and assert the field reads "New Delhi". It should also check that a single-word city still comes out as just that word.